The ONU port statistics tab in the service profile view has two problems. First, the Refresh button does not reliably reload the port statistics from the device. The table, the cached profile and the editor state should all be rebuilt from a fresh query so that what the user sees matches the OLT. Second, when deleting rows, the view's in-memory list is trimmed before the device call is made. If that call fails, the view believes rows are gone that still exist on the device, and the next Apply compares against the wrong baseline. Deletes should only be recorded locally once the device accepts them.

Right now the Refresh action's SwingWorker calls refresh(true) inside doInBackground and returns nothing. done() only calls get(). So any Swing table updates that refresh performs happen off the EDT, and the worker has no result to apply. I want the worker typed as SwingWorker<SrvProfile, Void>. In the background it builds a query SrvProfile with profileId, editCtcMonitor set to true and oltNe. It then calls getSrvProfileByProfileId on the onu profile facade. All UI work moves into done(): assign srvProfile, clear the table model's raw data, take getListPortStat() as oldList, add those rows, and call setEditor(oldList). Any exception still goes to showErrorExpandDialog, and the existing finally closes the waiting dialog. I probably should check whether refresh(true) does more than this, such as touching other tabs, before I drop it from this path.

For delete, the code currently runs oldList.removeAll(listLoop) and setEditor(oldList) before it marks the rows as Remove and calls setSrvProfile. A facade failure therefore leaves oldList and the editor count out of step with the device. I'll move those two statements after the facade call and wrap the call in a try/catch. The catch shows the error dialog and returns early, which also skips removeSelectedRows, so the rows stay visible. That seems right: the user still sees what the device still has. One edge case remains. On failure, the PortStatList objects keep their Remove action and srvProfile keeps only the selected rows. A later Apply or Refresh probably has to cope with that; the refresh path replaces srvProfile entirely, so it does.

Tests should pin down three things. After a successful refresh, the table rows and oldList equal the facade's returned list. When setSrvProfile throws, oldList and the table keep the selected rows and an error dialog appears. When the delete succeeds, both oldList and the table drop the selected rows.